The instrumented walk tests each bring their own way of reaching the main screen and the hotspot dashboard. The main-screen, data-limit and settings tests all repeat setup, switch tapping, waiting loops and service driving, each a little differently. Reaching the dashboard is also fragile: once its endlessly repeating animations run, a long idle on the main looper can hold back the work queued behind a frame. I want one shared, user-like path from launch to the main screen and on to the dashboard. Waiting should behave the same in every test, so new screen tests are short and do not drift apart.

Right now the shared walker only launches, idles and shows screens. Its idle hands the whole duration to the main looper's shadow in a single idleFor call. Everything past that lives in the test classes. MainScreenTest has its own mainScreen and tap helpers, and tap pumps a DeviceServices helper before and after idling. DataLimitTest goes through a separate DashboardWalk with its own setUp, fromStart and await. It also pulls in a ServiceHost from the dashboard package plus extra shadows via @Config. MoreAndSettingsTest has a setUp of its own too. These are three slightly different ideas of "start the app and turn the hotspot on".

The timing problem is specific. On the dashboard, animations repeat forever, so the choreographer has to be paused or frames would never stop. With it paused, a frame a message asks for only goes out at the next idle step. The views' barrier placed before that frame holds back the messages queued after it until then. One long idleFor is a single step, so anything behind the barrier waits until the next call. My plan is to split idle into slices of at most 100 ms, so each frame clears at the next slice. I use a do-while with min(100, millis - step), so idle(0) still makes one zero-length call and an odd remainder gets a short final slice.

Several steps of the walk run on real threads. The progress dialog opens the dashboard after five seconds on its own thread, and StartData and DataLimitService read counters on theirs. For those I want one general wait. It alternates a 50 ms real sleep with a 50 ms looper idle until the condition holds or the budget runs out, then asserts with a "waited N ms" message so a timeout reads clearly. That replaces DataLimitTest's private await, and callers pass their own budget.

On top of that I move the walk itself into the walker. Getting to the main screen sets the onboarding-completed preference, launches, idles past Splash's countdown and returns the next activity. Pressing the switch sets pressed, clicks and releases as a user does, then idles. Getting to the dashboard pauses the choreographer and waits up to 15 s for a started HotspotOnActivityIki. A quicker variant skips the main screen: it calls MainEnableDisable's newStartHotspotMethod, checks that a HotspotService is live, and starts the dashboard with "durum" set to true. The switch press no longer pumps services by hand. That relies on ServiceHost, now in the shadows package, probably running started services itself, so I need to confirm its registration and the Robolectric config before removing DataLimitTest's @Config.

Several callers must change with it. MainScreenTest should drop its helpers and setUp and take services from ServiceHost. DataLimitTest should use the shared path and waits. MoreAndSettingsTest should shed its setUp. The per-test resets of ShadowTetheringConnectivityManager and DeviceServices go away. I still need to check where that state now gets cleared, or the tethering call log could leak between tests.

For testing, the existing switch test should still see "startTethering" first, with no "stopTethering", a foreground notification id of 600 and the switch checked. The data-limit tests should reach "20 MB" and "20 MB / 50 MB" through the shared path. It would also help to pin down that idling a paused-choreographer dashboard by a few hundred milliseconds lets queued messages run without a second call.